The seek bar preferences for minimum signal strength and maximum graph signal level call single-letter methods R and P on SeekBarPreference. Nobody can tell from those names what they do. The dBm suffix and minus prefix setup should read clearly so the settings screen can be maintained.

In the preferences setup, after the orientation lock, I look up two SeekBarPreference entries, stringPrefMinSignalStrength and stringPrefMaxGraphSignalLevel. On each I call R("dBm") and P("-"), then set a dialog message from a string resource. From the arguments I judge that R sets the unit shown after the value and P sets the text shown before it. That reading is probably right, but nothing in these names confirms it, and that is the whole problem.

My fix is to give SeekBarPreference descriptive setters, setSuffix and setPrefix, and call those here. I prefer that to leaving R and P and adding comments, because every other caller gets the same clarity and the comments could drift from the code. The change happens in Preferences, and I still need to search for any other callers of R or P and rename them too. Behavior must not change. A test should confirm that both preferences still display the value with "-" before it and "dBm" after it.